Our hand-written data binding classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order. As a result they probably fail to compile against the current library, or are built incorrectly. Every binding, including the WordPress detail screen, needs to construct cleanly with the correct root view and binding component.

Right now WordpressDetailBinding calls super(0, root, bindingComponent). It passes the field count first and the binding component last. The library's ViewDataBinding constructor probably takes the binding component, then the root view, then an int local field count. So this call lines up with no real constructor. I'll reorder it to super(bindingComponent, root, 0) and keep the count as it is. I won't paper over the problem with casts or add an intermediate base class with a flipped constructor. That would keep a misleading call shape alive across every binding.

The same pattern sits in every direct subclass. Most pass 0. StoryListBinding, NewsListBindingBase and SearchScreenBinding pass 1, and those are the ones holding an included ButtonsProgressBaseBinding. Each value has to survive the reorder unchanged. I still need to search for any other super(int, …) call I haven't touched. A test should check that each binding builds, that getRoot() returns the passed root, and that a null component is accepted.